The transaction-history filter screen no longer builds. It still imports the old support-library Toolbar and several classes with unclear short names for the nullable annotation, the colour helper and the tag object. None of these resolve in the project's current AndroidX setup. Its service and category item imports also point at a model package that may not hold those types. I want the screen to compile again against AndroidX and the tag-view library, with no visible change: the same tag colours, highlight states and filter behaviour. Sibling screens need the same fix, so this one should follow the same pattern.

The screen builds category and service tags for two TagViews and switches the highlight of the filter and sort toggles. The behaviour is fine. The problem is what it is written against. The Toolbar comes from android.support.v7.widget. The onCreate parameter is annotated with @G from b.b.a. Every colour lookup goes through c_2.getColor(this, ...) from b.b.x.b. The tag object is d_2 from n.a.a. In an AndroidX build none of these resolve, and those short names do not say what they are. The calls give them away, though: a static getColor(Context, int) is the ContextCompat helper, an annotation on a Bundle in onCreate is Nullable, and an object built from a string label and handed to TagView is that library's Tag.

I'll map each one to its real counterpart rather than add local wrappers or aliases. The Toolbar becomes androidx.appcompat.widget.Toolbar. @G becomes androidx.annotation.Nullable. c_2 becomes androidx.core.content.ContextCompat. d_2 becomes me.kaede.tagview.Tag, next to the TagView import that is already there. The same substitutions are needed in PhoneHelpScreen, InfoHomeScreen and ServiceDirectoryInfoActivity, which use the same opaque annotation and colour-helper imports. Doing every screen the same way keeps the migration easy to check. A shim class named c_2 would only carry the confusion forward.

The ServiceItem and CategoryItem imports point at app.common.core.model. I'll point them at the nested types in SelectServicesScreen and SelectCategoryScreen instead, because those are probably what the selection screens actually hand back. I still need to confirm that nothing else here depends on the model-package versions. I also need to check that the fields this screen reads exist on the nested types with matching types.

Several things stay as they are. The code still sets Tag fields through single-letter names: c, e, g, h, l and m, plus a for the service tag id taken from Integer.parseInt(catId). It still calls categoryTagView.a(...) and serviceTagView.a(...). I'll keep those, but I have to confirm that the Tag and TagView classes in the resolved library really expose those members. If they don't, the import swap alone won't compile. The service tag id still comes from Integer.parseInt(catId), which throws on a non-numeric id, as it does today. The g field is assigned twice in both tag builders. That's redundant but harmless, and I won't touch it here.

Edge cases are mostly at the type level. The nullable annotation on savedInstanceState has to keep onCreate a valid override of the BaseActivity signature. The ContextCompat.getColor calls must receive the same resource ids as before: primaryTextDark, white and bg_green. Then the text colours and the tag border, background and text colours come out identical. The highlight methods only change the colour source, so their backgrounds and drawables stay as they are. That includes the toggle swapping the select boxes only when they are hidden.

For verification, the main check is that this screen and its siblings compile against AndroidX with no leftover android.support or opaque imports. Beyond that, a UI test should open the filter screen and add a category tag and a service tag. It should assert their text and background colours match the resource values, and that the service tag carries the parsed id. It should also toggle the category, service, alphabetical and date controls and check which label is bg_green and which is primaryTextDark.